The live-connect analytics helper no longer lines up with the tracking service it calls. Two calls pass the stream id under the wrong parameter name, and the finish page view passes its arguments positionally where they no longer fit. The class is also hidden from code outside its module. It needs to compile against the current tracking API and send the same events. Callers elsewhere should be able to use it, and the looking-for-gender event should take a real action.

LiveConnectAnalytics wraps TrackService. Today trackLcLeave and the timeout-leave variant pass streamId as a named argument called streamId, which the tracking API probably no longer has; the stream context now goes in a parameter called context. trackLcFinishPageView calls trackEventAndCtx positionally with the action, showId and streamId. That relies on argument order. I'll switch it to named arguments: action, an explicit null for data, showId as senderId, and streamId as ctx. That way the sender and the context can't get swapped. I'd rather pin every argument by name than trust the order, because the Long showId and the nullable String streamId have to land in the right slots.

trackEventLookingForGender currently accepts a nullable action and, as its doc says, forwards it even when null. I'm tightening it to a non-null String and updating the KDoc to match. Every call site then has to supply an action, so callers still need a look. I'm also dropping internal from the class, since code in other modules probably constructs it now; other live-connect interfaces are being loosened at the same time. A test should check that each method hits the tracking service with the expected action string, that the stream id is sent as the context, and that the finish event carries showId as senderId with null data.